When the campus list in the classroom query screen fails to load, for example because the server is unreachable, the loading dialog can be left on screen over the form. A failed load should close that dialog and show the "暂无校区" toast, so the user is not stuck.

Tapping et_Campsname in classRoomQueryActivity starts a campus-list request and opens a progress dialog. The success path probably closes that dialog, but the failure path probably does not, so a dead backend leaves the spinner up. Once I have traced the request callback, I want the error branch to dismiss the dialog in the same place it shows the "暂无校区" toast. Matching on the success path alone would leave the bug in place.

To cover this, I sign in as teacher01, start the screen, and stop the backend before the tap, so the request has to fail. I take the dialog from ShadowDialog.getLatestDialog right after the tap, which assumes the dialog opens synchronously. I then use waitFor until it is no longer showing, because the failure arrives asynchronously. Last, I assert the toast text, so the test checks both the cleanup and the message.

In the setting screen test, I drop the reflection hack that unregistered earlier screens from EventBus. That hack probably becomes unnecessary if the shared harness now closes screens between tests. I still need to confirm that before relying on it.